The mark-lost screen's view holder lives in a stray top-level `layout` package under a misleading name, `NamingBinding`. Another `NamingBinding` also exists elsewhere. It should sit with the app's other view bindings and carry a name that says which screen it serves.

Today this class sits in `layout` as `NamingBinding`. Its own doc comment says it holds the views of MarkLostActivity: the root, the mark-lost button, the container, the back button and the category icon. A different `NamingBinding` lives in the `binding` package and is imported by another file, which I am moving into `com.tordadex.findn.databinding` under the same name. If both moved there as `NamingBinding`, they would clash. Renaming this one after its screen removes the clash and makes the name say what it holds. The same clean-up also splits the shared DisplayName/Feedback/ResetPwd holders into one class per screen.

Only the package and the class and constructor names change. The fields and constructor parameter order stay as they are, so no call site has to reorder arguments. MarkLostActivity needs its import, its `binding` field type and its `new` call updated. Any other reference to `layout.NamingBinding` still needs a look. The build pins this down: a stale import or a name clash fails to compile. A check that MarkLostActivity still sets its content from the binding's root would cover the runtime side.